When the notice photo adapter shows the small version of an entry's first image, it casts that image to ImageContainer and imports the class only for this cast. The cast appears redundant and clutters the code. Remove it, leaving the displayed thumbnail unchanged.

In getView, when the entry has a photo, the adapter takes photos.get(position).getImage().get(0), casts it to ImageContainer, and passes getSmall().getUrl().toString() to ImageLoader with an ImageViewAware and the app's display options. The ImageContainer import exists only for that cast. If getImage() on CollegeNoticeImage already returns a list typed to an element that exposes getSmall(), and it probably does, the cast adds nothing. I still need to confirm that return type in the model, since the call must compile without the cast. Dropping the cast lets the element type come from the model and removes a runtime cast.

Behaviour stays the same. The comment still holds: the first image is read, so each entry needs at least one image, and an empty list still fails as before. Once the cast is gone, the import is unused and should go. A test can pin that the image view is handed the small URL of the first image and that the delete button becomes visible.